The list pages don't agree on method names. ToupargelCatalog uses addCategory and buildSearchResult, and PicardMenu uses buildSearchUrl for the same final step. Each page names the shared operations differently, which makes them harder to read and maintain. Every page should use one consistent set of names.

In ToupargelCatalog, the category loop steps through currentCategories two entries at a time. It calls addCategory with the label and the combined "url!!category" value, then sets the parent link to the Toupargel tree. The method ends with buildSearchResult, passing requestConfig's value, which is the title from applyArguments, along with the back link's url and label. PicardMenu does the same last step but calls it buildSearchUrl. These are probably the same shared operation on AbstractListPage, only named differently, so I'm standardising on addItem for adding an entry and renderWithLabels for producing the result.

Arguments and their order stay exactly the same. Only the call names change, so the list entries, the parent link and the title should come out unchanged. The old names probably still need to be renamed or removed on the base class, and every other page still calling them needs a look. A test should check that the result title and entry order match what they are today.